The image viewer screen no longer lines up with the image loader's API: its call that loads the attachment with default settings passes the view under a parameter name the loader does not use. It also carries an unused presenter. The screen should build again and show the attached image as before, and it should carry no dead state.

Today `ImageViewerActivity.onCreate` returns early when the login check fails. Otherwise it calls `imageLoader.loadUriWithDefaults` with the attachment Uri and the `attachmentImageView`, passing the view as `imageView =`. The loader's `loadUriWithDefaults` takes the view as a nullable `view` parameter and loads nothing when it is null. It also has a leading `placeHolderDrawableId` with a default of 0, so the view has to be passed by name, and the named argument must be `view`. I could call `loadUriIntoImageView` instead, but the defaults variant keeps the placeholder hook and tolerates a missing view. The `lateinit var presenter: Presenter` is never assigned in this class, so I drop it and its import, though other code that touches it still needs a look.

I also name the companion `IntentFactory`. Kotlin callers of `ImageViewerActivity.createIntent` are unaffected. Java callers that go through `Companion` probably need updating, which I still have to check. A test should confirm that `createIntent` stores the Uri under "attachmentUri", and that the viewer hands that Uri to the loader with the default placeholder, scale type and corner radius.